The app startup code sets up the image loader and the debug view-model tooling through short, cryptic identifiers like q_2, t0_2, d8.f_2.a_2 and h8.a_2.a_3. Nobody reading AppInitObserver can tell which libraries or APIs are involved. Startup should name the Coil and Mavericks APIs it actually calls, so the code is readable and maintainable. Startup behaviour must stay exactly the same.

Today setupImageLoader builds a loader through d8.f_2.a_2(context). It gives that loader a disk cache from h8.a_2.a_3() in the image_cache subfolder of cacheDir, capped at 500L * 1024 * 1024 bytes, and installs it with d8.a_2.setImageLoader. initializeDebugTools calls q_2.initialize with the debuggable flag and a t0_2 built from that flag. In debug builds it also passes the strict-mode thread policy as a context element. The call shapes match the Coil ImageLoader/DiskCache builders and Mavericks with its MavericksViewModelConfigFactory. I will write those names directly: imports for Mavericks, and fully qualified coil.* names for the image loader. I will keep the directory, the size cap and the debuggable branching exactly as they are. This is a rename, not a rework.

One thing still needs a look. Other modules reference coil3 packages, while this file would use coil.Coil and coil.disk. I have to confirm which artifact this module really depends on before I settle the package names. A compile check is the main guard. A startup test should confirm that the installed singleton loader has the image_cache directory and the 500 MB limit. It should also confirm that Mavericks initializes with the debuggable flag in both build types.